The new-release list screen no longer fits the rest of the video section. Elsewhere, the shared settings model and the video item model have moved to one common place. The list adapter, the playlist parser and the settings storage all work with that shared video type now. This screen still holds its items, its pinned video and its loaded settings as the older `VideoInfo` and `AppComponent` types. The types no longer match, so the screen cannot be built or passed a pinned video. It should use the same models as every other screen, with its current behaviour unchanged.

Right now `NewReleaseFragment` keeps `items` as a `List<VideoInfo>`, keeps `pinnedVideoItem` as a `VideoInfo`, and stores `categoryConfig` as the `AppComponent` from the old `model` package. It fills `categoryConfig` from `SettingsStorage.loadSettings`. It hands `items` to a `VideoListAdapter` and passes a fresh list to `PlaylistParser.parseItems`. The storage, the adapter and the other screens now import `AppComponent` and `VideoInfo2` from the shared model package. So every point where this fragment meets them is a type mismatch: the loaded settings, the adapter's list, the parser's output list and the pinned item.

I see two ways to fix it. I could keep `VideoInfo` locally and convert at each boundary, or give the adapter and parser overloads for it. Both keep two parallel video types alive, and both add copying on every page load. Switching the fragment's own fields and signatures to the shared `VideoInfo2` and `AppComponent` is smaller and matches what the sibling screens already do. `MessageEvent` is a separate concern, so I leave its import on the `model` package.

The pinned item arrives through the arguments bundle under "w0001" and is cast after `getSerializable`. The new type implements `Serializable`, so storing it there still works. When the fragment is built with `newInstance`, the bundle is empty and the cast of null still yields a null pin with `isCategoryFront` false. `setPinnedItem` can still be called before `createAdapters`; `items` is null then, so it only stores the field. Every caller of `newInstanceWithArgs` and `setPinnedItem` has to pass the shared type now, and I still need to check them. Old-type objects inside restored saved state probably won't occur, but I should keep it in mind.

A test should check that the fragment builds and runs against the shared models. With a pin supplied, the pin should appear once at the top of an empty list after the first page loads and should not repeat on later pages. With `newInstance`, no pin should be added. Settings should load through `SettingsStorage` without a cast failure.